The multiple-games download error handler no longer builds against the lobby, which now provides its common dialogs and analytics through accessor functions rather than properties. Update the handler so it builds again, keeping the error dialog and the failed-download analytics working exactly as they do today.

Right now the handler reads `activity.lobby.commonDialogs` to show the game download error dialog. When that call throws a `DownloadGameException`, it reads `activity.lobby.analytics` once per entry in `gameInfoList` and sends a `game_failed_to_download` event with `{gameId}` filled in. The lobby now declares these as getter functions, so the property syntax probably no longer resolves. I could add extension properties to keep the old spelling, but that hides the lobby's real shape behind a second layer. Calling `getCommonDialogs()` and `getAnalytics()` directly is simpler and matches the other call sites.

The control flow stays as it is. An empty `gameInfoList` still sends nothing, any other throwable is still swallowed, and analytics is still fetched inside the loop. The same rename is needed in the failure logger and in `createScopeDialog`. The presenter's named `gameId =` argument to `getLobbyGameInfo` probably also needs dropping. A test should check that a `DownloadGameException` with two games sends two events carrying the right ids, that an empty list sends none, and that a different exception sends no analytics.